The device-setup screen, and several other screens and the database helper, carry leftover clutter. There are imports that nothing uses, a ContentValues object that is built and never filled, a last-id string that is computed and then thrown away, and explicit casts on every findViewById call that the current SDK no longer needs. This produces compiler and lint warnings and makes the code harder to read. The cleanup should remove that noise without changing how saving a device behaves.

In the `set` activity, onCreate looks up each EditText and the save Button with an explicit cast, such as `(EditText) findViewById(...)`. Since findViewById became generic, those casts are redundant, and lint flags them. Inside the click listener a `ContentValues values` is created, but nothing is ever put into it. All persistence probably goes through DBAdapter's insert method, which builds its own ContentValues, so the local one and the `android.content.ContentValues` import are dead. After the cursor read, `str_last_id` is built from `last_id` and never used. `last_id` itself still needs a look before touching it, because it may feed the list entry that follows.

I am deleting the dead locals and the import rather than wiring them up, because the DB layer already owns the column mapping. Dropping the casts is safe only if the field types match the view types in the layout, so each field's declared type needs checking. This cleanup fits with the same pass in Update, MainActivity, MyAdapter and DBAdapter, where there are redundant casts, unused variables, literal column names and String.valueOf on values that are already strings.

There is no new behaviour to test. A test that saves a device should confirm that the row is stored, with the encoded password, exactly as before.